The patrol table form draws its top overlay through a helper in the dialogs utilities whose name does not say what it shows. The patrol detail and lost-item screens need the same overlay, so it should come from one shared UI component that they all call the same way.

In TablePatrolContent, the last child of the Box, after the scrolling Column, is a call to ReportUtils.renderAndCheckTrace(patrolTitle). Because of where it sits, whatever it emits is drawn over the form at the top start and does not scroll. The name mixes rendering with some kind of trace check, and it lives in app.ui.dialogs, which is probably not where a screen overlay belongs. OpenTablePatrolDetailScreen and LostItemAddContent call the same thing at the same spot. I will switch all three call sites to LoadingOverlay from app.ui.components and swap the import. I keep it as the last child so the drawing order and the non-scrolling position stay as they are.

I am not moving the call into the Column or wrapping it in a new layout, because its placement is what keeps it on top. The argument passed in stays the same: patrolTitle here, and tag and errorMessage in the other screens. I still need to check that LoadingOverlay takes that single string argument and behaves correctly when it is blank. A UI test should confirm that the overlay appears above the form, stays in place while the form scrolls, and handles an empty title.